In the account settings screen, the boolean that records whether the typed email matches the expected pattern is called `emailRegex`. That name suggests it holds the pattern itself, not the result of checking against it, so the validation branch is easy to misread. Give it a name that says what it holds, with the validation behaviour unchanged.

When the settings form is submitted, the code calls Pattern.matches on the trimmed email and stores the boolean in `emailRegex`. Later in the chain of checks, `!emailRegex` triggers the "Email ingresado no es válido" toast. Reading `!emailRegex` makes it look as if we are testing for a missing regex, not for a failed match. Calling it `emailValid` makes the branch read as "email not valid", which is what it means. Every use is local to this click handler, so renaming the declaration and the one condition is enough.

I am keeping it a pure rename. The pattern string, the trimming, the order of checks (nickname length, email length, empty email, then pattern) and the `saveProfile(email, nickname)` call all stay as they are. The pattern has its own quirks, such as an unescaped dot, but changing them would alter behaviour and belongs in a separate task. Existing tests on which inputs trigger which toast should still pass unchanged. I still need to check whether other files refer to the old name, for example in comments.